The UI tests for the desktop tools repeat the same scaffolding in many places. Each test that answers a dialog on the Swing event thread wraps its clicks in its own try/catch that turns a checked exception into an assertion error. Each test that goes through an exit path sets up its own throwaway SecurityManager, refuses the exit, and restores the manager afterwards. Polling loops are also written out again in several files. I want this scaffolding shared so the tests read as the user steps they drive. The checks themselves should stay exactly as strict as they are now.

In the PDF signer test, `choose(Path)` finds the JFileChooser and then runs `edt(...)` inside a lambda that catches Exception and rethrows it as AssertionError. Job 6, the security menu, writes that whole wrapper out again inline, and so does job 7, the language menu. The only real difference between the three is what gets clicked. Job 7's exit check also installs an anonymous SecurityManager whose `checkPermission` allows everything and whose `checkExit` records the status and throws. It clicks `exitMenuItem`, clears the manager in a finally block, and asserts the status is 0. The terminal monitor and providers browser tests use a simpler manager and only assert that a SecurityException is thrown, so they never check the status at all. The duplication is already causing the checks to drift apart.

For the dialogs, I'll add a small `onEdt(Consumer<Window>)` in this test class. It takes the answer, runs it through `edt`, and owns the single catch that turns exceptions into AssertionError. `choose` then becomes an `onEdt` whose body finds the file chooser, sets the file and approves. One thing changes here: the `find` for the JFileChooser now runs on the event thread, where before it ran on the caller's thread. That is probably harmless, since `find` walks the component tree and the EDT is the right place for that anyway. I'm keeping `onEdt` local and not moving it into the shared Ui class. It relies on this class's `edt` helper, and the other suites answer their dialogs differently.

The exit handling does belong in the shared Ui class, as `exitStatus(Step)`. It takes a step that may throw, installs the refusing manager, records the requested status, and swallows the SecurityException that comes from that refused exit. It always resets the manager in a finally block and returns the status, or -1 if no exit was requested. With that, the signer test needs only `assertEquals(0, exitStatus(() -> click("exitMenuItem")))` and no longer needs the `Permission` import. The terminal monitor and providers browser tests switch to it as well and now also check for status 0. The `waitFor`/polling loops in the other suites get replaced by a shared `await`, which waits up to 30 s for a value that is not null and not false.

There is an edge case to watch in `exitStatus`. It only catches a SecurityException thrown on the thread that runs the step. If an exit path calls `System.exit` from the event thread while the step runs elsewhere, the exception surfaces there and not here. The status is still recorded, though, because the manager is process-wide. Any other exception from the step still propagates, so a click that fails for some unrelated reason keeps failing the test. I still need to check that `click` in this class does not already catch SecurityException itself. If it did, the step would return normally, which is fine because the status would still be read.

The tests should still pin down everything they did before. Job 6 must still write `tsa.default` as "1" and `tsa.1` as the TSA URL. Job 7 must still switch to the uk_UA locale and rebuild the window. The exit must request status 0, the view must no longer be displayable afterwards, and the window state file must be written under `.AMB/PDFSigner`.